The bank-branch picker screen no longer compiles against the current base page activity, search layout and adapter APIs. The wallet module's sibling screens are being aligned with those same APIs. This screen should build again and keep its behaviour: the search action appears only while the field has focus, and tapping a branch hands it back and closes the picker.

The activity reads the search text only once the view binding exists. It checks this by calling isViewBindingInitialized() as a function, but the base class exposes it as a property. It sets the search layout's right-view visibility through a Kotlin property assignment, rightViewGone. It attaches the item click listener to something named adapter3, which is an unclear name and probably no longer resolves to the list adapter from the base page. It also overrides createAdapter with a non-null MutableList parameter, which probably no longer matches the base signature's nullable list.

The fixes follow the APIs as they are now declared. I read isViewBindingInitialized as a property. I call setRightViewGone(!it), the same way SelectBankListActivity does for its identical focus listener. I attach the click handler to adapter. I declare dataList as MutableList<BankBranchDTO>? and pass it straight to BankBranchAdapter. That means BankBranchAdapter's constructor must accept a nullable list, which still needs a look.

The logic stays the same. searchText still returns null before binding, and the focus handler still hides the right view when focus is lost. The click handler still checks for a BankBranchDTO, posts the result through EventBus and closes the picker. A test should pin down three things: focus toggles the right view, searchText is null before binding, and a tapped branch is posted as a result.